After a user verifies their current mobile number, the verification screen just closes and the flow ends there. It should instead take the user straight on to binding the new phone number, so that changing a phone number is one continuous flow. The screen also needs to follow the renamed lifecycle and Dagger builder methods now used by the other activities.

Right now `onRewardDone` tells `getAppConfig().getAccountHelper()` through `onMobileVerified()` and then calls `exit()`. Verification therefore ends without any next step, and the user has to find the bind-phone screen on their own. I'll have it open the bind-phone screen through the mine navigator from `getAppConfig()` and then finish with `killMyself()`. Starting the next screen before finishing means the launch comes from an activity that is still alive. I'm dropping the `onMobileVerified()` call. Whether anything still relies on that notification, or whether the bind-phone step records the change, still needs a look.

Sibling activities are moving from `getLayoutId` to `initView`, from `exit()` to `killMyself()`, and to renamed component builder methods. So here the layout method becomes `initView`, and the builder takes `.module(...)` in place of `.verifyMobileModule(...)`. `.captchaModule(...)` stays as it is. A test should check two things: that finishing the reward step launches bind-phone, and that the verify screen is finished afterwards.